The guard type in app.sync is named Query, with a nested Listener whose method is call(). Its own doc comment calls it the transport's synchronization guard, which runs critical sections. The names mislead readers and hide its purpose. Callers, implementers and the core events test should use names that say what it is.

Today app.sync.Query holds only a nested interface, Listener, with a single Object call() method, and the doc comments describe the class as a synchronization guard and the interface as a critical section. RetryTask and MultiCallback both implement Query.Listener. The retry test builds a RetryTask as a Query.Listener and calls call(). The problem is purely naming. "Query" and "Listener" suggest a lookup and an observer, not a guarded block of work. "call" also sits too close to the generic callback methods these multi-interface classes already carry, such as invoke.

I am renaming the class, the nested interface and the method so they match the documented meaning. I am leaving the behaviour alone. Every implementer has to follow the rename: RetryTask and MultiCallback, and probably anything else in the project that implements or invokes the old interface, which still needs a look. In the test only the import, the declared type and the method call change. It should still check that a RetryTask with offset 2 leaves 3 attempts for the context in the Repo's counter.